When a phone refuses to turn Bluetooth on, for example because of a device policy, choosing "Conectar" in the dashboard's connection dialog never finishes. The app waits forever for the adapter to come on and never tells the user anything. After a bounded wait, the user should see the existing Bluetooth error message instead of a connection that silently hangs.

BluetoothHelper's enable path polls `BluetoothAdapter.getDefaultAdapter().getState()` in a do/while loop until it reads STATE_ON. That loop has no deadline and swallows InterruptedException, and the disable path does the same for STATE_OFF. If the system blocks the change, the worker thread spins forever. I plan to cap both loops with a deadline taken from `SystemClock.elapsedRealtime()`, which Robolectric's main-looper clock also drives, and to turn an interruption into an IllegalStateException as the earlier part of enable already does. I prefer a deadline over a retry count because the loop's sleep differs between branches. I still need to check that the caller reports `erro_bluetooth` when the adapter is not on after the wait, since after the loop the helper only logs.

For the test, the shadow adapter `ObdAdapterGlue.Radio` needs a switch that makes `enable()` return false. The glue's reset has to clear it so other tests are unaffected. The new ConexaoTest case sets the switch, triggers connect, and then alternates short real sleeps with `idleFor` on the main looper, advancing a second at a time. It stops once the snackbar text appears, with an iteration cap so it cannot hang. It then asserts the snackbar shows `R.string.erro_bluetooth`.